After a successful connect to a saved host, the service list updates the stored entries from whatever thread the connect callback arrives on, not the UI thread. The list's adapter can therefore be told of a change off the main thread, or the list can show stale rows for a moment. The connected host should move to the top and show as connected, with every list update happening on the main thread.

In ServiceListActivity.onConnectSuccess, saveServiceList(ip, hostname, true) runs straight on the calling thread, which is probably a network or worker thread. The comment says isFirst=true moves the entry to the top. Only the password storage that follows sits inside runOnUiThread. saveServiceList probably rewrites the backing data and notifies the adapter, so that work touches the ListView's data from a background thread. Android forbids that and it can race with layout. The simplest fix is to open the runOnUiThread block earlier so it also wraps the try/catch around saveServiceList. That keeps the order of save first, then password, and leaves the existing catch-and-log behaviour unchanged. I considered posting just the notify back to the UI thread inside saveServiceList, but that still mutates the list data off the main thread.

The test in ServiceListActivityTest needs to pin down exactly this. First it waits for the initial rows (127.0.0.9 then 127.0.0.1, both "未连接"). Then it registers a DataSetObserver on the adapter that records, on each onChanged call, whether it ran on the main Looper and, if so, row 0's IP and status. After the wrong-then-right password flow, it waits until a change shows "127.0.0.1 已连接" and asserts that none came "off the main thread". The final waitForRows already checks the order, so the separate row-0 IP assertion is redundant.